Parsing a garment's photo ids still goes through an old JSON helper instead of the project's shared plain Gson instance. It should use the shared Gson so JSON handling is consistent across the codebase. Parse failures must still be caught the same way.

Today `parsePhotoResources` reads the "photo_ids" array with org.json. It then hands that array's string form to `JsonHelper.getInstance().fromJson` with a `TypeToken<List<String>>` type and casts the result to `List<String>`. The file also imports a `j64` symbol from the same package. That name is unclear, but it is probably what the error handling catches. I want to move this onto the plain Gson from `GsonHolder`. I'll keep the TypeToken and the cast. I'll pass `List<String>` as the type argument to `fromJson`, so Kotlin need not infer the generic return type.

The catch should keep compiling and keep meaning a Gson parse failure. So I'll bind `j64` to Gson's `JsonSyntaxException` through an import alias rather than edit every use in the file. A missing "photo_ids" key or bad outer JSON still raises org.json's `JSONException`, which is already imported. I still need to check how each exception is caught. A test should check that a valid "photo_ids" array yields the expected ids, and that malformed input is handled without throwing out of the function.